The review-count adapter still compiles against our in-house codec and json packages and the CommonHelpers null-check helpers. The other generated adapters, such as the category and cart adapters, are moving to the Apollo runtime API. Until this one moves too, the codebase mixes two incompatible Adapter and JsonReader types. It cannot plug into Apollo's adapter plumbing or share scalar adapters with its neighbours. The adapter should build on Apollo's Adapter, Adapters, JsonReader and JsonWriter, and behave exactly as it does today: same field name, same parsing of duplicates and missing keys, same null checks.

Today the adapter implements codec.Adapter. It writes a FiveStarCount as a single "count" field by boxing the primitive int and passing it to Adapters.intAdapter. Reading uses json.JsonReader2: it loops while selectName against RESPONSE_FIELDS returns 0, keeping the last value seen. Then CommonHelpers.requireNotNullValue makes a missing key fail instead of defaulting to 0. Parameter checks go through CommonHelpers.requireParameterNotNull. The logic is fine. The problem is the types: the category and cart adapters now import com.apollographql.apollo3.api.Adapter, and this class would otherwise still implement a different interface.

I'm moving the imports to com.apollographql.apollo3.api (Adapter, Adapters, json.JsonReader, json.JsonWriter). Apollo names its built-in scalar adapter IntAdapter rather than intAdapter, so both call sites change. CustomScalarAdapters already comes from Apollo and stays as it is. For the null checks I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the arguments and checkNotNull for the parsed count. That is what the sibling files use, so CommonHelpers drops out of this file. I could keep CommonHelpers, since it works. But that leaves this adapter as the odd one out and keeps a dependency on app.model2 only for null checks, so consistency wins.

The behaviour has to stay the same. The cast to FiveStarCount in toJson still happens before the null checks, so a wrong type still throws ClassCastException, while null reaches the value check. A repeated "count" key still overwrites the earlier value, and a missing one still trips the final null check. One thing I need to confirm is that Apollo's selectName has the same contract as JsonReader2: the index into RESPONSE_FIELDS, and something other than 0 once no more names match. Otherwise the loop's exit changes.

Other adapters in the project probably still reference the old codec and json packages and need the same treatment before those packages can go. A round-trip test should write a FiveStarCount, read it back and get an equal count. It should also check that a duplicate "count" keeps the last value, and that an object without "count" throws rather than producing 0.